Every time the board redraws its pieces, two lookup tables mapping piece kinds to their red and dark textures are built from scratch, even though their contents never change. This is needless allocation on the drawing path, which runs often and feeds garbage collection. The mapping should be set up once for each board and reused on every redraw. Which texture gets drawn for each piece must not change.

Right now `drawPieces` creates two fresh `TextureRegion` arrays, `red` and `dark`, on each call. Each is indexed by piece kind, with a null in slot 0 and king, bishop, elephant, knight, rook, cannon and pawn after it. The loop uses `red[piece]` when the value is positive and `dark[-piece]` when it is negative, and skips empty squares (value 0). The arrays are constant, so building them per draw is wasted work. I plan to make them final instance fields of `Board`, filled once when the board is constructed, and have the loop read `this.red` and `this.dark`.

I thought about static fields instead. The trouble is that the values come from `PieceTextures`. Those regions are probably assigned when textures load, so a static initializer could run before loading and store nulls for good. Instance fields defer the read until a `Board` is built, which is probably after loading, though I need to check how `PieceTextures` is set up relative to where boards are constructed. A board created before loading would keep nulls, just as a static field would. The ordering and indexing stay exactly the same, so no other code has to change. A test should draw a board with every piece kind for both colors and confirm each square gets the same region as before. It should also check that redrawing hands the same region instances to `drawAt`.